Configuring the join-the-points face scene is awkward from Kotlin. The target and pointer settings expose Java-style getter methods, so both the SDK's own views and integrators read and write them through get…() calls instead of plain properties, and building settings does not feel like idiomatic Kotlin configuration. I want these settings to work as ordinary Kotlin properties that can be set in a concise declarative block, with the defaults kept as they are. The scene must look and behave exactly as it does today: same images, colours, opacity, pulse and progress behaviour.

The target view in the join-the-points scene reads everything from its settings object through getter calls. setActive applies the selected image and solid colour and also reads the selected solid colour inside the Lottie colour-filter callback. The captured state applies the captured image and colour and sets the captured opacity on both the background image and the number text. setStartingPoint and setStartingPointSizeAndShow read the starting-point image, colour and size, with width and height in pixels. applySettings applies the not-selected appearance, hands the pulse animation to CircularPulseView and passes the progress colour to applyProgressAnimation. Small helpers gate behaviour on getMarkCurrentTarget(), on getPulseAnimation().getWaves() > 0 and on getTextSettings().

The settings types are moving to Kotlin classes with properties that can be filled in through DSL builders. A pointer builder already follows that pattern, with mutable vars for the image, colour, progress flag, pulse animation, collision action and type, and a build() that produces the immutable settings. Once TargetSettings, PulseAnimationSettings and the size type expose properties, the get…() methods stop existing, so this view no longer compiles and has to read the properties directly: selectedImageId, capturedOpacity, startingPointSize.widthInPixels, pulseAnimation.waves, textSettings and the rest.

I could leave explicit getter functions on the new Kotlin classes so that callers keep working. That would keep two ways of reading every value and defeat the point of the move. Kotlin already maps Java getters to property syntax, so reading properties here is right whichever way a given type ends up declared. The edit in this view is purely mechanical. The comparisons stay as they are: strictly greater than zero waves for pulsing, and textSettings equal to ALL or to the passed-in value for text binding.

The main risk is an accidental change in meaning. The colour-filter callback has to keep reading the colour lazily on each frame rather than capturing it once. Each getter has to map to its matching property, and captured, selected, not-selected and starting-point values must not get swapped. The margin calculation should still use widthInPixels for horizontal and heightInPixels for vertical. Boolean getters are no trap here, because Kotlin drops the "get" prefix from them just as it does from every other getter, so getMarkCurrentTarget() becomes markCurrentTarget.

Other call sites have to move along with this one. The scene view is one. Its overlay text assignment switches to setText(...), which probably means the overlay text setting now holds something, likely a string resource id, that the text property setter does not accept; I still need to confirm its type. The pointer view, the sample app and any documentation that reads or builds these settings also need a look. The default constants the builders refer to, such as the selected-image default solid colour on TargetSettings, must stay reachable from the builders.

Tests should pin down behaviour rather than syntax. One check is that settings built through the DSL with no overrides equal the previous defaults. Another is that a target switched to active, captured and starting-point shows the matching image, colour and captured opacity. Pulsing should start only when waves is above zero, and current-target marking should follow markCurrentTarget. Text should bind only when textSettings is ALL or matches the requested value. A compile-level check from a small Kotlin consumer would catch any getter that was missed.